The optional FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. Their non-null side already uses android.annotation.NonNull. So each class mixes two annotation sources, and the nullable one is an unclear, nonstandard type that nullness tooling and Kotlin callers probably do not recognize. The nullable side should use the same standard Android annotation family as @NonNull, across every optional converter, so nullness is reported consistently. Encoding behavior must not change.

Right now OptionalScheduledTaskWorkspaceBridgeConverter marks with @Nullable2 every place where a null ScheduledTaskWorkspaceBridge can go in or come out. That covers allocationSizeOf, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and writeValue. The buffer and RustBuffer.ByValue sides are already @NonNull from android.annotation. The odd one out is the import of unnamed.Nullable2, whose origin and semantics are unclear. Lint and the Kotlin compiler probably treat it as an unknown annotation rather than a nullness hint, so callers get no warning when they dereference a lifted value that may be null.

The fix is to swap that import for android.annotation.Nullable and rename each use site, so both halves of the contract come from one package. I could instead keep Nullable2 and teach tools to recognize it, or move everything to a different annotation library. The class already depends on android.annotation.NonNull, though, and pairing it with its sibling Nullable is the smallest change that adds no new dependency. The same one-for-one swap is needed in the sibling converters: OptionalScheduleRecordConverter, OptionalItemConverter, FfiConverterOptionalUByte, FfiConverterOptionalULong, and probably several more. Once they are done I should search the project for any remaining Nullable2 references before deciding whether the unnamed.Nullable2 type can go.

Runtime behavior must stay exactly as it is. The null path still writes a single 0 byte and sizes to 1. The present path sizes to 9, which is the fixed 8-byte bridge encoding plus the flag. read still treats any non-zero flag as present. None of that code changes, only annotations. One thing to confirm is that android.annotation.Nullable is actually available on this module's compile classpath. If it is not, the build breaks even though NonNull from the same package compiles, so I need to check both resolve the same way.

No new runtime test is strictly needed, but the existing round-trip tests should keep passing. A null value should encode to one zero byte and decode back to null, and a present bridge should take 9 bytes. A small check that no source in the package still imports unnamed.Nullable2 would pin the consistency goal and catch a converter that was missed.